The test suite's helpers are duplicated and tangled: three classes each define their own way to get a freshly transformed player or read the model's controller, and PacketTest borrows them from SkillTest and CommandTest. Tests should share these helpers from one neutral home instead.

Right now PacketTest gets its transformed session from SkillTest.transformed() and reads the model state through CommandTest.controller(). SkillTest and ModelAnimationTest each carry an identical transformed() that calls TestGame.fresh() and then runs "/ultraman transform on". There are also two versions of controller(). CommandTest's looks up ModelInstanceManager by game.player's UUID. ModelAnimationTest's uses the client player, game.client.field_1724. That coupling means deleting or reshaping one test class can quietly break another, and the two controller lookups could drift apart.

TestGame already builds the shared session and hands each test a fresh one, so I am adding transformed(), model() and controller() there and dropping the per-class copies. I am standardising on the client-player lookup. The server and client player probably share a UUID in this setup, so the expected strings like "base" and "animation skill_cast_upper.vmd" should not change, but that is worth confirming when the suite runs. PacketTest itself only needs its calls redirected. Its assertions stay the same, so the existing tests are the check.